Several Robolectric test classes each keep their own private copy of the same helper that lays a RecyclerView out and reads one TextView's text from every row. The copies have to be kept in step by hand. Each test should share one definition alongside the existing shared test helpers, and what the tests check should stay the same.

SmartLotTest, HoroscopeActivityTest and ConstellationTest each declare an identical private rows(rv, id). It measures the RecyclerView exactly at 480 by 3000, lays it out at that size, and maps every child to the text of the TextView with the given id. A fix to one copy, such as a taller height, would have to be made in all three. The shared test file in com.jallenia.calendar.ui.home already holds HomeTestApp and idleUntil, which these tests import, so a top-level rows there, with the same body, is the obvious home. The same sweep collects texts and a common fragment host from other tests.

In SmartLotTest I delete the private method and import com.jallenia.calendar.ui.home.rows. The call sites keep the same name and arguments, so they resolve to the shared function unchanged. AlmanacTest keeps its own one-argument private rows(rv), which returns views, not strings. It doesn't clash, but I should check that its imports don't make the call ambiguous. The View, TextView and RecyclerView imports probably stay in use elsewhere in SmartLotTest. That still needs a look so no unused imports are left. There is no new behaviour to test; the existing assertions passing is the check.